When the photo editor activity starts, it does not reliably open on its main menu. The main menu tool, the root that every tool stack begins with, may not be available to look up. The editor should always open on the main menu so users have a working starting screen.

UiState's companion holds a `panelRegistry` for `ToolPanelConfig` entries. Nothing in this class makes sure the main menu panel is in it. `UiStateMenu.menuToolId` expects the tool id "imgly_tool_mainmenu" to sit at the root of every tool stack, so if no one has registered `MenuToolPanel` under that id, the first panel cannot be resolved. Right now the registration probably depends on some other code running first. I want it to happen as soon as the UiState companion loads. Then any state setup gets it for free.

I'll put an `init` block in the companion that calls `UiStateRegistry.registerPanel` with a `ToolPanelConfig` for `MenuToolPanel` and "imgly_tool_mainmenu". I still need to check that `UiStateRegistry` reaches this registry, and that registering twice doesn't throw or add a duplicate. The test builds `FrilPhotoEditorActivity` under Robolectric and checks that `UiStateMenu.currentPanel` is a `MenuToolPanel`. It also checks that `finishWithResult` returns RESULT_CANCELED with the file index extra kept.